The app now needs to remember the last key a user pressed, and code using that record expects it in the main database. Today nothing creates a table for it, so saving or reading it fails. The table should exist alongside the other app data tables.

DatabaseHelper's onCreate builds every app table with TableUtils.createTableIfNotExists: ButtonData, CodeData, ShortcutData, the family room and module tables, and the rest. A new LastKey entity is in db.data, and code such as the k0 click listener works through LastKeyDao. Without a table behind that entity, the first query or insert probably throws a SQLException. The fix is to register LastKey in the same block as the other tables, right after ShortcutData. I'm not adding a separate helper or database file, which CityDatabaseHelper might suggest. Last-key data belongs with the button and code data it refers to, and the other DAOs already work through this helper.

createTableIfNotExists is harmless if the table is already there. However, onCreate only runs when the database is first made, so users who upgrade probably won't get the table. The upgrade path and database version still need a look. A test should open a fresh database and check that LastKeyDao can insert and read a row without an exception.